In the message list, a comment-style row whose target type is neither a timeline nor a comment shows a stale prefix, like "回复了你: ", carried over from whichever row was bound before it. Such rows should show no prefix at all. Separately, messages of view type 4 currently get no display; they should appear like like/点赞 messages.

In onBindViewHolder, the comment branch switches on the message's target type to set targetTypeNew, but that variable is an adapter field, not a local, and the switch only handles the timeline and "Comment" cases. When the target type matches neither, targetTypeNew keeps the previous row's value. Worse, the if/else chain that sets textTwo has no final else, so even with a fresh value the TextView would keep the recycled view's old text. I'll add a default arm that resets targetTypeNew to an empty string and a final else that clears textTwo. I could make targetTypeNew a local instead, but it's a field and other code may read it, which still needs checking, so resetting it is the safer move.

For view type 4, I'll let it fall through into the case 2 (点赞) branch so it binds with MessageItemBinding. I should probably confirm that getItemViewType and onCreateViewHolder inflate a compatible layout for 4. A test should bind a timeline or comment row, then an unknown-type row into the same holder, and expect textTwo to be empty.